In the short-book reader, opening and closing the reading menu does not fully update the screen. The menu's settings entry, the previous/next chapter buttons, the page's back button and the status bar icon colour do not reliably follow the menu's show/hide state. The status bar can also end up with the wrong icon colour for the reading theme, for example dark icons on the dark night page.

What I want:
- When the menu opens, these controls should appear together and the status bar should use light icons against the menu.
- When the menu closes, the controls should go away and the status bar should match the current reading theme.
- Only the reader page the user is actually looking at should change anything.

Right now the browser fragment, in `initViewModel`, obtains two view models. One is the activity-scoped `ShortBookContainerViewModel`, which every reader in the activity shares. The other is a per-reader `BookBrowserViewModel`. It already observes things like `fanModeChangeRequest` and `readerOperateEventData` on them. Nothing in this fragment reacts to `menuStatus`, so the pieces that depend on the menu are not driven from here. Those pieces are the container menu, its setting entry, the prev/next icons, its bottom area, the activity's back button and the status bar.

The cleanest fix is to observe `menuStatus` on both models and translate Show/Hide into concrete view changes.

On the shared model, Show does four things:
- shows the container menu without animation,
- makes `menuSetting` visible,
- restores `prevIcon` and `nextIcon` to full alpha and visible,
- forces light status bar icons.

Hide on the shared model reverses each of those. The status bar then follows `ReadUIConfig.getBarIconState()`, which picks light icons in night mode and dark icons otherwise.

On the per-reader model, Show reveals the activity's back button through the new `setActivityBarVisible` and applies the bar state held in the container model's `barLiveData`. Hide removes the back button, the setting entry and `menuBottomArea`, then falls back to the theme-based bar state.

I also need a small set of supporting pieces:
- two bar-icon constants on `BookBrowserActivity`,
- the theme lookup on `ReadUIConfig`,
- the `barLiveData` field, defaulting to light icons,
- the activity setter.

The status bar is set with `ImmersionBar`, using dark font unless the state is the light one.

The container model is shared, so every reader fragment in the activity would receive each emission. Without a guard, an off-screen reader could hide the menu or flip the status bar under the visible one. Each observer therefore acts only when `isCoreInited && isSelectedInParent() && !isFold`. A consequence is that a status change arriving before the core is initialised is simply dropped. The first visible state then depends on whatever the menu was set to initially. I should check that this is acceptable, or whether the page needs to apply the current status once the core is ready.

I'm wrapping the container's menu in a tiny local object with `show`/`hide`, and the menu's view helpers go through `containerFrag?.menu?.viewBinding`. This means a missing container or an unbound menu makes the call a no-op instead of a crash. The `model` getter does use `parentViewmodel!!`. That should be fine, because it is read only inside an observer that is registered after the shared model is assigned. Still, I'm relying on that ordering.

`hideSwitchView` takes an `anim` flag and fades the icons out with `alphaAnim` before setting them to GONE. The menu-status path passes false, so it hides them immediately. `showSwitchView` resets alpha to 1, so icons left at zero by an earlier fade come back visible. `setStatusBarByConfig` just delegates to `setStatusBar` for now. I'm keeping it as a separate name so the menu-open path can diverge later without touching the hide path.

Tests should pin down the main behaviour:
- With two readers attached to one container model, only the selected, unfolded, initialised one changes its views when `menuStatus` flips.
- On Hide, the status bar uses light icons under a night theme and dark icons otherwise.
- On Show, the bar follows `barLiveData`.
- After Hide, the back button, setting entry, prev/next icons and bottom area are GONE.
- A fold or an unselected state leaves everything untouched.